The areas filter content does not line up with the selected-area row it draws. The row reports the chosen filter item and a selected flag, and it reports removal of that item. The content instead still expects an order and an optional area item, and it wraps clicks in its own action type. The screen should pass the selected area's item straight through, so the areas filter compiles and behaves consistently.

Today AreasFilterContent declares onChange as taking an order and a nullable AreaFilterItem. Its onAction takes an AreasFilterAction, and row clicks are wrapped as AreasFilterAction.Clicks.City. Rows other than the first get UpdateTutorial.None. AreaFilterComponent now takes a FilterItem. Its onChange is (FilterItem, Boolean), which it calls with false when the row is tapped to deselect it. Its onClick is (FilterItem), used by the remove icon. Its tutorial is a nullable UpdateTutorial that it calls through a null-safe update. So the content's signatures no longer match, and the None sentinel is unnecessary because the component already handles null.

I'll retype onChange and onAction on the content to match the component, pass onAction through as onClick, and give only the first row the tutorial, with null elsewhere. I also need to import FilterItem. Whoever calls AreasFilterContent, probably the areas filter screen or its view model wiring, still needs a look so it passes the new lambda shapes and handles the deselect and remove events. A test should pin down three things: tapping a row reports that item with false, tapping the close icon reports that item to onAction, and only the first row reports its position to the tutorial.